In the mall layout add list, a row whose item has an empty sort icon URL can show the icon from a different item when the list is scrolled, because the view is reused. Rows with no icon URL should show no stale image.

Right now, when binding a MyHolderZEO row, the adapter only touches the image view if sort_icon_url is non-empty. In that case it loads the URL with Glide, using centerCrop, an error drawable, skipped memory cache and no disk cache. When the URL is "", it does nothing at all. The existing comment says an empty URL "keeps the local drawable", but a recycled holder still has whatever Glide last put into img for its earlier row. That image stays visible. A pending Glide request for the old row could also finish after the rebind and overwrite the view.

So in the empty branch I cancel any outstanding request with Glide.with(context).clear on the image view, then set its drawable to null, and I update the comment to say this. I am not falling back to c0001, because the intent seems to be "no icon" rather than "error". A test should bind a recycled holder first with a URL and then with "", and check that img ends up with no drawable and no active request. sort_icon_url is still not checked for null.